The reader screen's chip row and status badge are wired to helpers with vague or misleading names, such as a "surface content" helper for the badge text and a "content state" reader for the UI state. The wanted names say what each piece does, so readers of the screen code aren't misled when tracing selection and badge behaviour.

In ReaderChipsColumn, the status badge is filled by invoking ReaderSurfaceContent(state). Each MeterFamily chip checks its selection through readerContentState(state).selectedMeterFamily, gets its click handler from MeterFamilyChipClick(viewModel, family) and its label from MeterFamilyChipLabel(family, isSel). These names describe where things sit, not what they are. The same screen already reads state through readUiState elsewhere, for example in the login button. So I am moving this column onto the intent-named set: ReaderBadgeText for the badge, readUiState for the selection check, ReaderFamilySelectAction for the click and ReaderFamilyTitleText for the label.

Behaviour must not change. The badge still reads the same state, the chips still iterate MeterFamily.values() in declaration order, and the selected colours stay as they are. Sibling files get the same renaming (header actions, login submit, test-connection button), so every call site has to move with its definition or the build breaks. The renamed helpers probably keep the old constructor arguments and invocation shapes, but I still need to check each definition. A UI test should confirm that tapping a chip selects exactly that family and that the badge text still follows the state.